The activity that saves the maintenance search filters hands its result back to the caller with the raw literal -1 and needs a comment to explain that this means success. Readers should see the intent directly in the code, so the magic number should go.

When the user confirms, SelectMaintainDataActivity fills an intent with the nine saved filter keys (search_type2, gtOne2, ltOne2 and the others), calls setResult(-1, intent) and then finishes. The -1 is the value of Activity.RESULT_OK, but nothing in the call says so, which is why a comment has to spell it out. That is fragile: a reader has to trust the comment, and a careless edit could change the number without anyone noticing.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve inside the anonymous listener without qualification. I still need to confirm that nothing in BaseActivity declares its own RESULT_OK. The value stays -1, so callers checking resultCode behave exactly as before and no test expectation changes. I keep the comment's point that the caller gets the same nine keys, and drop the part about -1.